Other code reaches profile format version values for the S, P, O MR1, O and N platform levels as static members of CoroutineResults. The class is currently empty, so those references cannot resolve. It needs to provide those version byte values so profile reading and writing can work.

Right now CoroutineResults is a bare abstract class with no body. Its doc comment already says its companion holds static helpers that other files call by this name, but there is no companion object at all. So any reference to a profile version through this class fails. The values follow profileinstaller's ProfileVersion, and I'll keep the values to those five levels, S, P, O MR1, O and N. Each value is a four-byte array made of three ASCII digits and a trailing zero byte.

I'm putting the values in a companion object on this class rather than in a separate holder, because callers already use the CoroutineResults name. I mark each one @JvmField so Java callers can read them as plain static fields with no getter. The catch is that these are shared, mutable arrays, so a caller could change them for everyone. The call sites still need a look to make sure they only read or copy the arrays. A test should pin the exact bytes and the length of four for each field, and check that the values stay distinct from each other.